The vehicle user management service can only upgrade a temporary user. The family app cannot yet show who has access to a car, or which of the car's driver profiles are in use and how many exist. It also has no way to invite someone to join the car under a chosen driver profile. The wanted outcome is that the app can list a vehicle's users and local profiles, get a QR code invitation for a profile, and send an invitation link to a mail address or phone number. This lets owners share their car from the app.

Today the Retrofit interface ServiceApi has a few vehicle user calls, among them upgradeTemporaryUser as a POST under vehicles/{finOrVin}/users. Nothing can read the user list or create invitations. The backend provides a GET on vehicles/{finOrVin}/users, a GET on the users/invitation/qr path that takes a profileId query, and a POST on users/invitation. I am adding three calls that follow the existing style: the jwt goes in the AUTHORIZATION header, finOrVin is a path parameter, and sendInvitation returns Call<Unit> just as upgradeTemporaryUser does.

For the payloads I am writing small internal request and response classes in this file, next to ApiServiceDesire, and not exposing business models from the network layer. ApiVehicleUser keeps the nullable contact fields, plus validUntil as epoch milliseconds that only a temporary user has. ApiVehicleUsers holds users, profiles, occupiedProfiles and maxProfiles. ApiQrInvitation carries a nullable qrCode string, and ApiInvitation carries profileId and contact.

VehicleUserManagementService maps these into VehicleUsers, VehicleAssignedUser and VehicleLocalProfile, and turns validUntil into a Date. It base64-decodes the QR string into PNG bytes. A null body or a null qrCode fails through requireNotNull.

Tests should pin down several things. A null validUntil must stay null and not become epoch zero. The profileId must go out as a query parameter and not a path segment. The invitation body must serialize as profileId and contact. I should also check the JSON field names against the backend, because a missing required list would break the mapping.